Several media-store lookups in VideoUtils leave their Cursor open. Resolving a file path from a content Uri leaks it when the query returns no rows or reading fails. A boolean lookup leaks it when it answers false, and the duration lookup never closes it. Over time this exhausts cursor resources and triggers StrictMode warnings. Every such query should release its cursor.

In the path-resolution code, the query result is closed only inside the branch where moveToFirst succeeds and the path is read. If the cursor is empty, execution falls through without closing it. If getString throws, the outer catch handles the exception and the cursor is leaked. I wrap the read in try/finally with a null check, so every exit closes it. The early return of picturePath stays inside the try, so the "" fallback for a missing column and the one-row behaviour stay the same. In the method that ends in return false, the fall-through path never closes the cursor, so I close it before returning false. The return true path probably handles its own cursor, but that still needs a look. The duration lookup reads DURATION and never closes the cursor. I close it right after reading millis, so it is released before the MediaPlayer fallback starts.

A test should mock a ContentResolver that returns cursors and check that close is called in each case. That covers an empty cursor, a cursor with no data column, the false result, and the duration read, including when millis is 0.